After a successful WeChat payment for a VIP order, the balance refresh that runs on the pay-success event sometimes acts as if the user is logged out. This happens because it reads the token while the VIP state is still being stored. The VIP state should be saved before anything reacts to the payment, so those follow-up requests see a valid login.

In onResp, when a COMMAND_PAY_BY_WX response comes back with ERR_OK, the code posts TAG_WECHAT_PAY_SUCCESS first. Only after that does it check Constants.IS_OPEN_VIP, clear it, and post TAG_OPEN_VIP_SUCCESS. The subscribers to the pay-success event start balance requests that read the token from the same "cache" entry the VIP handler writes. If a read lands during that write, it finds no login. The fix is to change the order: handle the VIP flag and post TAG_OPEN_VIP_SUCCESS first, then post TAG_WECHAT_PAY_SUCCESS. I also add a comment in onResp explaining why the order matters.

I prefer reordering to something like retries or locking on the read side. The dependency is one-directional, and the bus posts here presumably dispatch in order. Whether the VIP subscriber writes synchronously still needs a check. Non-VIP payments behave as before. I also need to update the TAG_OPEN_VIP_SUCCESS Javadoc in Constants to say "before". A test should simulate a VIP PayResp and assert that the balance request still carries the logged-in token.